The ShoppingLive2 activity is hard to read in a few spots. The picture-in-picture sizing code keeps the adjusted dimensions in the cryptic locals rw and rh. Several methods compare booleans to true or false explicitly: the sound icon update, the back-button handling and the stop handler. I want this cleaned up so the intent is obvious to whoever touches PiP or back navigation next. Behaviour must stay exactly the same: the same aspect ratios, the same back-press order and the same closing on stop. This is part of a wider tidy-up across the app's activities and web view clients.

When entering PiP, the activity reads the web view's height and width and computes a ratio. If rotation is non-zero, the ratio is height over width. If it falls below 0.42, the width is reduced to floor(width * (1 - ratio)) and stored in rw. The Rational is then built from height and either rw or, if rw is still 0, the plain width. The other branch does the mirror case with rh and the height. The names rw and rh say nothing, and the comment explaining the 1000×400 example has to refer to them. I'll rename them to reducedWidth and reducedHeight and update that comment so it matches.

Elsewhere the code writes soundState == false, webView.popupOpen == true, closeOnBack == false and pipcheck == true. These are plain boolean checks. Writing them as soundState negated, popupOpen on its own, closeOnBack negated and pipcheck on its own reads more naturally and cannot change the result. I'll keep each method's structure exactly as it is. The back handler still goes through its four cases in the same order: first go back inside the popup, then run the self.close() script, then go back in the main page, then close the activity. That last step still happens only when closeOnBack is false. I'm not extracting a helper for the two PiP branches, even though they clearly duplicate each other. Merging them would mix a behaviour-sensitive refactor into what should be a purely cosmetic pass.

One edge case is worth keeping in mind while renaming. A value of 0 in reducedWidth or reducedHeight still means "not reduced". If width * (1 - ratio) ever floors to 0, the code falls back to the full dimension, just as it does now. I'm deliberately keeping that sentinel behaviour rather than switching to a flag, so the outcome is identical. The ratio values and the 0.42 threshold stay untouched.

The same sweep applies to the neighbouring files. WebviewActivity gets three of its == false comparisons and a redundant ternary cleaned up, and an unclear array name changes to linkFields. The constructor parameters in PageLoadClient, CookieFlushingClient and ScriptRunner lose their numeric suffixes. The qualified owner.super() call has to use the renamed parameter. Because the parameter now shadows the field, the assignments must stay this.owner = owner, not bare names. The SplashActivity animation listener parameters become animation.

A test should pin down the PiP aspect ratio. A 1000-wide, 400-high view with non-zero rotation should give 400:600. A view whose ratio is at or above 0.42 should keep its raw dimensions. Back-press tests should cover an open popup with and without history, main-page history, and closeOnBack being true and false. A stop test should check that the activity closes only when pipcheck is set.